Two problems in the change-tracking base class. When a property goes from empty back to empty, the "no real change" check looks at the previous argument instead of the recorded original value. So a stale change entry can survive or be dropped wrongly. Separately, a cloned object shares its changes and voChanges maps with the source, so edits to one show up as changes in the other. Each object should track its own changes accurately.

In the setter-side bookkeeping, the first branch already compares origVal (the value recorded when the property was first changed) with newVal and removes the entry when they are equal. The empty-or-null branch, though, tests origValue, the previous argument, against newVal. That is inconsistent. If a property started as null, was set to "x", then set to "", origValue is "x", so the entry stays even though the object is back to an effectively empty original. The reverse case is also wrong: an entry can be dropped when the recorded original was non-empty. I switch that test to origVal and leave the data-type-7 handling as it is. Type 7 keeps the entry when both values are null and removes it only when one is an empty string. The comment needs updating to say the test now uses the recorded original.

In cloneHelper, super.clone copies fields shallowly, so changes and voChanges are shared references. I shallow-clone each HashMap when it is non-null, alongside the existing copies of the id and the dates. A shallow map copy is enough because the entries are probably treated as immutable records. That still needs a look if entry values are mutated in place.

Tests should pin down three things. A null→"x"→"" sequence clears the entry for non-7 types. A modification after cloning does not appear in the other object's changes. A clone of an object with null maps still works.